Several UI screens store the fill-width and fill-size modifiers in locals typed as the concrete Compose FillElement class and import that class directly. This ties the screens to a layout implementation detail. They should treat these values as ordinary modifiers, and the screens should still look and behave exactly as they do now.

In the logs panel and a range of sibling screens, values read from androidx.compose.foundation.layout.c_2 (fields a and c) go into locals declared as FillElement. Each file imports FillElement only for that purpose. Everywhere I can see, these locals go on to be used only as modifiers. For example, they are passed to withPadding or to a_2.k, which already take P0.p_2. So the concrete type does nothing for us, and it couples every screen to an internal element class that could change shape. In LogsPanel the fillMax local is assigned from c_2.a and kept, so I'm giving it the modifier type P0.p_2 and dropping the import.

I'm widening the declared type rather than casting at each use site. That keeps the change to one token per local and needs no other logic. I apply the same edit in every file that holds these locals so the import disappears everywhere. Things I still need to check are that c_2.a and c_2.c are assignable to P0.p_2 and that no caller relies on FillElement-specific members. Runtime behaviour doesn't change, so a compile check plus a quick visual pass of the affected screens should be enough.